The fragment base classes (JBaseFragment, MvpBaseFragment, BaseFragment) offer no shared, named way to get the host activity that says it is absent when the fragment is not attached. Subclasses call getActivity() directly all over, and nullability goes unstated. I want one documented accessor, the same on every base, that call sites use.

Right now each fragment reaches its host through getActivity() directly, in null checks, Intent construction, receiver registration, and casts like the MvpBaseActivity cast in initToolBar. None of the base classes states that the activity can be null before attach or after detach, so callers handle it unevenly. Some check for null. Others, like the btn_kefu click handler in CompositeFragment, dereference it at once. I'll give JBaseFragment, MvpBaseFragment and BaseFragment each a public getLifecycleActivity() that returns getActivity() unchanged. Its doc comment will say it is null when the fragment is not added to an activity.

The three bases have different parents (Fragment, RxFragment), so a common superclass isn't practical. Each gets its own copy with the same signature. Call sites then switch to the new name with no change in behaviour, and existing null checks stay. A test should confirm the method returns the same instance as getActivity() while attached and null once detached.